Response adapters read nested objects and string fields through the `StringBuilders` helpers `readObject`/`readValue` instead of calling the adapter directly. That indirection through an unrelated string-utility class is confusing. Field reads should go straight through each adapter's own `fromJson`, with parsing behavior unchanged.

In this adapter the string field is read via `StringBuilders.readValue(Adapters.StringAdapter, reader, context)`, and the nested `ActivityList` via `StringBuilders.readObject(new ObjectAdapter(activityListAdapter, false), reader, context)`. Both helpers apparently just forward to the adapter they are given. I am replacing them with direct calls: `Adapters.StringAdapter.fromJson(reader, context)` and `new ObjectAdapter(activityListAdapter, false).fromJson(reader, context)`. The casts stay, and the `false` flag passed to `ObjectAdapter` stays exactly as it is. I keep this a mechanical swap rather than also cleaning up the unused `universalAdapter` local, so the change stays narrow.

The same substitution applies across the other generated adapters. Each must keep its own `ObjectAdapter` flag (some pass `true`) and its own context argument. Before the helpers are removed I still need to check for any remaining callers, and to confirm they do nothing beyond calling `fromJson`. A round-trip test should pin down that a response with both fields parses identically. It should also check that when both fields are missing, the error still names id first.